In the glint tint code, the brightness multiplier taken from the top byte of the tint is stored in a variable called `alpha`. It has nothing to do with transparency, so the name misleads anyone reading or changing the colour maths. It should be named for what it is, and the output should stay exactly the same.

The code takes the tint's top byte, `(tint >>> 24) & 0xFF`, and divides it by 100f. The comment above it already says this is a brightness percent that becomes a multiplier, so 100 gives 1.0 and 200 gives 2.0. The value then scales the gamma-lifted level `s` in the per-level loop, together with the 1.6f factor, before clamping to 1. Calling it `alpha` suggests opacity, and someone could wrongly treat it as 0–1 or apply it to a blend step. I am renaming it to `gain`, which matches its use as a multiplier that can go above 1.

This is a rename only. Both uses are local to this method, one where it is declared and one in the expression for `c`, so nothing else needs to change. I am not touching the arithmetic, the clamp or the 0xFF mask. A regression test could build the lookup for a fixed tint, for example pure red at level 100, and check that the channel values are the same as before, such as the 140 for green and blue at full level that the comment gives.